The adapters bind their rows through the holder's single-letter method `a`, so it is hard to tell whether a call fetches a view, sets text, or toggles visibility. The home hot-mall category row should use the holder's clearly named methods, matching the other adapters, so the binding code is readable and maintainable.

In `bindCategory`, the row binds from `getData(position)` instead of the `item` argument. It calls `helperRecyclerViewHolder.a(R.id.item_hotmall_img)` and casts the result to an `ImageView` for Glide. Then it calls `a(R.id.item_hotmall_name, name)` to fill the label. The same name `a` stands for view lookup with one argument and for setting text with an id and a string. In other adapters it also stands for setting visibility with an id and a boolean. A reader can only tell which by looking at the argument types. The holder offers `getView`, `setText` and `setVisible`, and the sibling adapters are moving to those names. So here I use `getView` for the image and `setText` for the name, and leave the Glide call and the data source alone.

Behaviour should not change. The only thing to confirm is that `getView` still returns the view to be cast, and that `setText` takes the id and string in the same order. Probably a test only needs to check that a bound row shows the category's image URL request and name as before. Any remaining callers of `a` in other adapters need the same rename so the holder API is used the same way everywhere.